The welcome screen's startup still calls account and ad callback code that no longer fits the reworked account layer. On launch it should sign the user back in with their last-used account and still fetch and animate the ad image, so people stay signed in.

Right now `initWelcome` asks `AccountManager` for `loadWelcomeData` with a `WelcomeInitCallback`. `initAdImage` fetches page size 20 of section 3712 through an `AdImageCallback`. `showAdImage` attaches an `AdAnimationListener` to a 1000 ms, fill-after, accelerate(3.0) animation. The account layer is being reworked elsewhere: `UserInfoEditActivity` stops using inline `ISpotCallback` instances and gets its own callback class. So the welcome flow should restore the session with `loginWithLastAccount` rather than a separate welcome-data load, and its callbacks become clearly named welcome-specific classes. I'm only swapping the call and the callback types. The section id, page size and animation settings stay as they are, so the visible splash behaviour doesn't change.

The main edge case is a user with no stored account, or a login that fails. The new login callback must still move on from the splash instead of leaving the user stuck. I still need to check what `loginWithLastAccount` reports in that case. A failed ad fetch should also fall through cleanly. The new callback and listener classes have to exist in this package, since `Welcome` constructs them with the activity and, for the listener, the drawable. A Robolectric test against the fake portal should cover three launches: one with a stored account, which ends up signed in and leaves the splash; one without an account, which still leaves the splash; and one where the ad image is fetched and animated.